The click listener behind the goal, exam and data-reset dialogs is hard to read and review. Some local names say the wrong thing: the confirmation text field is called `btn`, the activity is `b1`, and the mode-button callback is `formatAve`. Several types are written out with full package names, and the dp helper casts its result to `Number` and back to `Int`. A reader cannot tell from the code what each value is. Please make the code say what it means. Behaviour must stay exactly the same: the reset confirmation, the dialogs and the button animations should work as they do now.

This is a readability pass on one listener class, and nothing is meant to change at runtime. In the reset branch (kind 0), `host` is cast to `EditText` but stored as `btn`, and the `MainActivity` from the `DataResetController` is stored as `b1`. The check trims the typed text and compares it with "DELETE", case-sensitive. On a mismatch it shows a toast. On a match it launches `DataResetTask` on the activity's `lifecycleScope`. The names hide all of this, so I rename them to `input` and `activity`. The comparison and the toast text stay as they are. Branch 8 casts `host` to `(TextView) -> Unit` and calls it with the mode button. `formatAve` says nothing about that, so `updateModeButton` fits better.

The fully-qualified references are noise too. `androidx.emoji2.text.l_2` is built inline as the end action of the press animation. `androidx.emoji2.text.j_2.o(...)` works out the exam countdown. I import both classes and use the short names. The names `l_2` and `j_2` are still unclear, and renaming them would touch other files, so that is out of scope here. `android.app.Dialog(mainActivity)` becomes `Dialog(mainActivity)`. I still need to check that `android.app.Dialog` is imported at the top of the file, or add the import. A different `Dialog` in scope would silently change what gets built.

The two local `dpi` helpers call `dpConverter.invoke(x)`, cast the result to `Number` and call `toInt()`. If `DpConverter` really returns an `Int` from its invoke operator, `dpConverter(x)` says the same thing more directly. This is the one edit that depends on another type, so I need to look at `DpConverter`'s declaration before relying on it. If invoke returns `Any` or another numeric type, the short form will not compile, or it will round differently. In that case I keep the cast, or I change `DpConverter`'s return type on purpose. Either way the pixel values must come out the same in both dialogs that use the helper: the exam details dialog and the one later in the file that also reads `displayMetrics`.

I considered adding local type aliases or comments in place of the renames. Renaming is cheaper and removes the confusion at the source. The existing comments already explain the subtle points, such as the trim-then-compare rule and the lifecycle-scope cancellation. They read better next to honest names. I am not restructuring the `when` on `kind` or the casts of `host` and `payload`. That would be a larger change with real risk, and this one should stay mechanical.

Other listeners in the project have the same kind of misleading names: `capitalizedName` for a lecture name, `fingerprint` for a pass code, and a raw style id where `R.style.IntegrationsTimePickerDialog` belongs. Those get the same treatment, kept just as narrow. Every rename has to reach every use in its scope. For `b1` that covers the toast call, the `getSharedPreferences` read and the `lifecycleScope.launch`, so none of them keeps a stale reference.

Tests should pin down that behaviour has not moved. Typing " DELETE " with surrounding spaces should start the reset. Typing "delete" should show the toast and leave the data alone. Kind 8 should call the supplied callback exactly once, with the payload `TextView`. The `dpi` results should match the values before the change for a few sample inputs, including 0. The goal button in branch 11 should still scale to 0.92 over 70 ms and run its action only in the end action.